The adapters pull their item layout IDs from app.res.LayoutIds, but the project's layout constants are moving to app.res.ResourceLayouts. PayRecommendAdapter and its sibling adapters need to reference the new class so every adapter uses the same source and the code keeps compiling.

Right now PayRecommendAdapter imports app.res.LayoutIds and, when convertView is null in getView, inflates LayoutIds.item_pay_recomment_layout with no parent. The same pattern appears in SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter and CircusTimesAdapter. Since layout constants now live in ResourceLayouts, each reference should point there rather than at a second, overlapping holder. I'll swap the import and the qualifier only and keep the field names, so item_pay_recomment_layout keeps its odd spelling.

Every other part of getView stays as it is: the null parent, the ViewIds lookups for img and product_name, and the holder setup. ViewIds and ColorRes are not touched. Other callers of LayoutIds probably exist outside the adapters, so I'll search for them before deciding LayoutIds can go. The check that matters is that the build compiles and that each adapter still inflates the same layout as before.